When changing the name, sex or avatar on the user info screen fails, the screen closes the loading dialog itself on top of the shared failure handling. The duplicated handling should go, so one path closes the dialog and shows the error. A failed sex change must still restore the saved label.

Right now `onFailure` checks for `API_MODIFY_NAME`, `API_MODIFY_SEX` and `API_MODIFY_HEAD`, calls `PLDialogLoadTxt.dismiss(mContext)` for all three, and for the sex call also resets `btn_sex` to `UserPreferences.getSex()`. Its own comment says this runs before the base failure handling. That base handling probably closes the loading dialog and shows the error as well, so the dialog is dismissed twice. I still need to confirm that the base class does this for these request codes, and that this method still calls it afterwards.

The fix is to drop the fragment's own dismiss and keep only the sex-specific step: on `API_MODIFY_SEX`, put the saved label back. I am not adding a second dismiss for name or head. That would keep the duplication and hide whether the shared path really works. The `API_QUERY_THIRD_INFO` branch stays as it is. A test should fail each of the three modify calls and check that the loading dialog is gone, the error appears, and only the sex failure reverts `btn_sex` to the stored value.